In the audio playlist activity, the field that holds the app label string resource is named `accentColor`. The name says it holds a colour. It doesn't: it holds the resource id from `AppInfo.getAppLabelRes`, and that id is passed to `AppInfo.getAppName` when building the fallback "listening to" share text. Anyone reading or editing the share paths could treat it as a theme colour and misuse it. The field should be named for what it holds, matching the neighbouring audio activity, with no change in behaviour.

Right now `accentColor` starts at -1. During setup, after the RecyclerView and its LinearLayoutManager are wired up, it is filled from `AppInfo.getAppLabelRes(this)` if still at that sentinel. It is then read in two share paths. In each, when the now-playing text comes out empty, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So the value is only ever a label resource id, and the colour name is just misleading. The sibling Audio63802 had the same problem with `appColor`, and that field is being renamed to `appLabelRes` at the same time. I'll use that name here so the two activities read alike.

I'm renaming rather than adding a second field or reading `getAppLabelRes` at each share call. That keeps the existing lazy fill and the -1 sentinel exactly as they are, so the fallback text comes out the same. The field is package-private, not private. Other classes in the package could touch it by name, so I still need to search the project for any outside use of `accentColor` on this class. Inside the file I have to update the declaration, the sentinel check and assignment, and both `getAppName` call sites. One of those sits inside a branch whose comment says it is only reached if the listening_to string is itself empty.

Behaviour should not change. A test should still check that an empty now-playing text shares the listening_to string with the app name filled in, both before and after setup fills the field.